When the calendar screen opens from a push notification whose status is "2", it still loads the default "wait" list and stays on that tab. It should open on the confirmed tab with that tab's list, so the user sees the item the push refers to.

Right now onCreate calls requst() before it reads the push JSON. The first request therefore goes out with the default statusTxt, and year and month are still empty. Only after that does the code parse the push, overwrite statusTxt from its "status" field, show the content toast and clear the stored JSON. The pushed status never picks the visible tab, and the request that was already sent used the old status. The other orders list screen has the same flaw. There a selectChoosePosion of 1 should check radioYQR and return, so I plan the same kind of fix in both places.

My plan is to move the initial load after the push handling. If statusTxt is "2", I check radiomonthafter, and its listener sets the tab and sends the request itself. Otherwise I call requst() directly. I am not calling requst() and then setChecked, because that would load the list twice. I should confirm that the listener sets statusTxt and really calls requst(), since I am inferring that. If the push JSON is malformed, the exception is caught and the default load still happens. A test should cover three cases: a status-2 push gives one request for the confirmed tab, a push with another status or no push gives one default request, and the push is consumed only once.